Setting a wallpaper from the gallery screen misbehaves when the image asset cannot be copied out of the package. For example, compressed assets cannot be opened with openFd. The copy failure is only printed. The save still hands back a file URI that points at a missing or partial file, and the flow carries on as if nothing went wrong. The user should get a clear "failed to set wallpaper" message and nothing further should run. The screen also leaves resources open: a MediaStore query cursor and the asset streams passed to the wallpaper manager. These should be released every time.

Today saveWallpaperImage copies the asset with copyAssetToFile using getAssets().openFd(photoAssetString). When that throws an IOException, the catch block prints the stack trace and nothing else. So returnUri keeps the value it was given before the copy, and the caller treats it as a valid file. The caller builds a File from fileUri.getPath() and passes it to insertImageIntoMediaStore. That means the media store and the wallpaper step get a file that was never written. The comment above the copy even states this behaviour. It needs to change to say null is returned.

The fix is to set returnUri to null in the catch block. In the caller, if the result is null, it shows Toast R.string.failed_to_set_wallpaper and returns before building the File. I could throw instead, or have the caller check whether the file exists. But returning null matches how the companion content screen now handles the same case: it returns null when its copy fails and already checks fileUri for null in places. A null check in the one caller is the smallest change that stops the flow.

For resources, insertImageIntoMediaStore queries a cursor and never closes it. I'll close it, null-guarded, after the lookup and insert branches and before returning. The two places that open an asset InputStream and pass it to WallpaperManager.setStream need a finally block that closes the stream. That way the stream is released even if setStream throws. The outer IOException handlers stay as they are, so any failure still reaches them.

Edge cases: the cursor can be null, so the close has to be guarded. Also, asset.close() can itself throw IOException, and the existing catch probably absorbs it. A test should force the asset copy to fail, for instance with a compressed asset. It should then check that saveWallpaperImage returns null, that the failure toast appears, and that insertImageIntoMediaStore is never called. A second test should check the cursor and the streams are closed on both the success path and the failure path.